In the combo sound loader, the loop that reads each entry of a combo's "sounds" array uses leftover names: the JSON objects are called `fsEl`/`fsObj`, and the tick value is held in a variable called `frame`. The JSON key is "tick" and the record field is a tick. These stale names make the code misleading to read. Rename them to match what the data actually is, without changing loading behaviour.

Right now `ComboSoundManager`'s reload loop goes over `obj.getAsJsonArray("sounds")` with `fsEl` and `fsObj`. It reads the "tick" key into an int named `frame`. It parses "sound" as a `ResourceLocation`, and volume and pitch fall back to 1 through `Objects.requireNonNullElse` with a `JsonPrimitive(1)`. It then builds a `ComboSoundEntry.TickSound(frame, sound, volume, pitch)`. The names are unclear: "fs" and "frame" probably refer to a frame-based scheme. Everything else around them says tick: the JSON key, the `TickSound` type and its `tick()` accessor. That makes a reader wonder whether frames and ticks are being converted somewhere, and they aren't.

I'm only renaming locals: `soundEl`, `soundObj`, `tick`. Keys, defaults, parse order and the map put all stay the same, so loaded data is identical. The matching loop in `AbstractComboSoundProvider` uses the same `fs`/`fsObj` naming, so I'll rename it to `tickSound`/`soundObj` at the same time to keep the writer and reader consistent. No test change is strictly needed. A round-trip check, where the provider writes an entry and the manager reads it back with the same tick, sound, volume and pitch, would confirm nothing shifted. A case with missing volume/pitch should still yield 1.